AudioEngine's pointer and player callbacks use names that no longer match the hooks its base class and the player listener call, so touch input and player notifications never reach it. Its empty paint override also blocks subclasses such as GameCanvas from drawing. It needs to receive events and render again.

Right now AudioEngine overrides paint(Graphics) with an empty body. It also implements onPointerPressed, onPointerReleased and onPointerDragged, which forward to setPointer or update pointerX/pointerY while pointerActive is set, and onPlayerEvent, which loops over players up to MAX_PLAYER. GameCanvas now extends AudioEngine instead of BaseCanvas, so these mismatches matter. The callback names probably do not line up with what BaseCanvas and the Player listener interface declare now, and in that case the @Override annotations will not compile. The empty paint also swallows drawing, even though render(Graphics) is abstract.

I'll rename the hooks to onPointerDown, onPointerUp, onPointerMove and playerUpdate and keep their bodies as they are. I won't add forwarding shims under the old names, because two parallel names invite drift. I'll drop the empty paint so the base class's paint is used. I still need to check that the base paint actually calls render. Other subclasses and callers of the old names need a search. A test should check that a press, a drag and a release update pointerX/pointerY and pointerActive, and that a frame reaches render.